The notification-permission check and related helpers are spread across several classes, each with its own entry point. Call sites should share one helper so that the notification worker, the permission-result logging and this Kotlin file get the same answer.

Today this Kotlin file imports AppPreferences from the prefs package. Elsewhere, ActivityResultHandler asks PremiumManager.isNotificationPermissionGranted, while NotificationWorker asks PermissionUtils.hasNotificationPermission in both showNotification and doWork. Those are separate code paths for what should be one decision. I am routing them all through ComposeUtils in the predict package, so the Java callers call ComposeUtils.hasNotificationPermission directly.

In this file I keep the name AppPreferences and alias the ComposeUtils import to it. That leaves every existing reference in the body unchanged and the edit stays down to a single line. Renaming each call site would mean a larger edit for no change in behaviour. The risk is that every AppPreferences member this file uses must exist on ComposeUtils with compatible signatures and semantics, and I still need to check that. The alias also hides where the calls actually go, which a reader could find confusing. A test should confirm that the worker posts its notification only when permission is granted, that the analytics event still records allow or deny correctly, and that this file's former AppPreferences calls behave as before.